The article screen's action and state names say the wrong thing. The action sent when the top article is closed is named as if articles were being requested. The state that carries the stack of open articles is named after a link click, even though a plain article load posts it too. These names should describe what actually happens, so the reducer and activity are easier to read and maintain.

Today the reducer keeps a list of opened articles, newest last. Every successful load appends one and posts `LinkClickedState(articles)`, and that is true whether the load came from `LoadArticleAction` or from a link. When the activity closes the top article, it removes it from its adapter and dispatches `ArticlesRequestedAction`, and the reducer answers by dropping the last article. Neither name fits. Nothing is being requested, and the state is simply the current stack of open articles. The KDoc on both types already says this ("The top article was closed.", "The open articles, the last one on top."). So I rename the action to `TopArticleClosedAction` and the state to `OpenArticlesState`, which matches those docs, instead of only adding comments that would still contradict the identifiers.

This is a pure rename with no change in behaviour. The `when` branches keep the same routing, and the list handling and `removeLastArticle` stay as they are. Besides the sealed types themselves, I have to update the reducer's import, its KDoc on the `articles` list, the `postState` call and the `when` branch. In the activity I update the import, the `render` branch and the dispatch. Existing reducer tests that name either type probably need updating too. They should still pin down two things: a successful load posts the open-articles state holding the full list, and closing the top article shortens it by one.